When a task's current link is "05" and its direct-supply flag is "05", which means the parts were bought after assessment, the task list shows no status label at all. It should show "已采购" in the same blue as the other purchase labels, so users can tell that finished task apart.

In TaskInfoAdapter, the current-link "05" branch lets flags "04" and "05" into an inner block. That block then tests for "03", which can never match there, and sets "待采购". The real result is that flag "05" falls through with no text, and the comment even records that gap. The fix is to change the dead "03" check to "05" and set "已采购" in #5C80C6. The "04" partial-purchase path stays as it is. I won't restructure the outer condition, because the dead branch clearly meant to cover the second allowed flag.

RepairTaskAdapter and UntreatedTaskAdapter have the same dead "03"/"待采购" check, so they need the same correction, or the label will differ between screens. The comment above the branch must be updated too. A test should seed a task with currentLink "05" and directSupplyFlag "05". It should assert that "已采购" appears on the task screen and again in the 全部 tab.